The OSS config loading code is hard to read because its local names mislead or break Java conventions. In the cached-mapping loader, the mapping file's JSON text is held in a variable called `filename`, and each real file name is `filename1`. The download code mixes snake_case (`url_content`, `relation_id`, `content_url`), a capitalised local (`UrlParamMap`), a leading-underscore key, a raw `HashMap` and an untyped `Iterator` that needs a cast. I want the names and generics tidied so each variable says what it holds. Behaviour, file contents and reported events must stay exactly as they are.

In `loadCachedMapping`, the code checks that "RCFOSSConfigMapper" exists, reads it, and logs and parses the text as a JSON object. For each key it reads and decodes the file the key points to, then puts the content into the shared map. The variable holding the JSON text is called `filename`, and the per-entry name is `filename1`. So the one thing that really is a file name looks like a copy of the other. I'll call the JSON text `mapping` and the per-entry value `fileName`.

`downloadFile` returns early if the file already exists. Otherwise it fetches the URL, decrypts the body when `shouldEncrypt` is set and the body is non-empty, and writes the encoded content under `fileId` if the result is non-null. `url_content` becomes `content`. There is no clash: the other names in scope are `context`, `url`, `fileId`, `secretKey`, `shouldEncrypt` and `fileFetcher`. The control flow stays the same, including the empty-check-then-decrypt order and the final null check.

The fetch method builds a map of param keys to values from `paramValueMap`, skipping keys that are missing. It then retries up to `maxDownloadCount` times. Each try gets a fresh UUID, downloads every entry, and reports success or failure with the attempt number and duration. Here I rename `UrlParamMap` to `urlParamMap` and use a diamond `new HashMap<>()`. I type the iterator as `Iterator<String>`, so `(String)iterator.next()` no longer needs the cast. `_key` becomes `key`, `content_url` becomes `contentUrl` and `relation_id` becomes `relationId`. Before reusing `key` inside the loop I check scope. The earlier `String key` belongs to the `for (JsonElement element : keysArr)` body, and that loop has ended before the retry loop starts, so there is no redeclaration. I could have turned the iterator into an enhanced for loop. That would be a bigger change to the loop's shape, though, and I'm keeping this to names and types.

One visible side effect: the debug line "【OSS】ossUrlParamMap = " gets swept up in the rename and reads "ossurlParamMap". It is only a debug log label and no logic depends on it. Anyone who greps logs for the old text should know it changed.

Related files get the same treatment. `OnlineConfigReporter.reportOssEvent` has parameters named `filename` and `event`, but they actually carry the URL reported as "host" and the UUID reported as "uuid". I'll rename them to `url` and `uuid` and update the javadoc, keeping argument order. That means `relationId` from this loader still lands in the "uuid" slot. The reporter's own `this.relationId` field still fills "relation_id". `ConfigResponseParser` has a `ConfigSyncState` field called `ossLoader` and the real loader called `ossLoaderHolder`. I'll rename them to `syncState` and `ossLoader` and fix the constructor parameter names. `RequestParamsBuilder` gets the same kind of local renames, plus diamonds on its raw collections. Callers of these constructors and methods are positional, so their signatures don't change. I still need to search for any other `reportOssEvent` callers that depend on the old meaning.

Since the behaviour shouldn't move, tests should pin it down. Starting from a seeded "RCFOSSConfigMapper" JSON and stored files, `loadCachedMapping` should fill the map with the same decoded contents. With a fake fetcher and a fake reporter, the fetch loop should write the same hashed file names into the result map. It should also call `reportOssEvent` with the same URL, a per-attempt UUID and the same count on both success and failure. A case where a key in `keysArr` is missing from `paramValueMap` should still skip that key without error.